If I delete a book from My Bookshelf or from a list, the "Add to lists" screen still shows it ticked. Tapping that row then does nothing useful, so the book can't be added back. Also, books on bookshelf pages after the first aren't recorded under the bookshelf's entry.

The list-membership record should always match what is really on each shelf and list, so the checkmarks stay correct.

Right now the delete path in the action handler calls only `removeBookList(asin)` or `removeFromList(asin, listmania.nodeid)`. Those update the server and the adapter, but `listmodel` still thinks the book belongs to that list. The add-to-lists screen probably reads `listmodel` for its ticks, so the stale entry survives. On the import side, when bookshelf pages come in, `listmodel.addToBookList(eventObj.ASIN)` stores the bare ASIN. Entries made elsewhere appear to use a "type-nodeid-asin" key, so these bookshelf records probably never match. The fix is to make both sides use the same composite key. For the bookshelf that is "bookshelf-mybookshelf-"+asin, and for listmania it is listmania.type+"-"+listmania.nodeid+"-"+asin. I also need to call `listmodel.removeBookList` with that key before the server removal.

I should check that the key format matches whatever add-to-lists writes. Wishlist handling stays as it is.

Tests should cover two things. First, deleting a book from both lists leaves it unticked and lets a tap re-add it. Second, a bookshelf larger than one page records every book under the bookshelf key.